The comment bar controller no longer matches the model and utility APIs it calls. Elsewhere in the project, the image gallery model, the web-bridge parameter classes, the URL helper and the share request have adopted a new naming scheme. This controller still uses the old names for the request-signing host lookup, the image preview handler and the share handler, so it falls out of step with those classes. It should be brought in line so it builds again. Signing, image preview and sharing must behave exactly as they do now.

Right now this controller handles a few bridge calls from the embedded page. For signing, it normalizes the signature parameter and creates a nonce. It then asks UrlPaths for the 06 host and passes that host into RequestSigner.signRequest. For image preview, it builds a "simple" ImageGallery from imagePreviewParam. It copies the start index and each image's url and caption into the gallery. If offset info is present, it scales left, top, width and height by a factor and adds the on-screen image offset to left and top. It then launches ImageGalleryActivity from that screen rectangle. For share, it prepares the ShareRequest before converting it to ShareData.

The project is renaming these models and helpers together. The other adapters already use the new ImageGallery names: pos instead of startIndex, images instead of items, and shareable, commentable and likeable instead of allowShare, allowComment and allowLike. The chat adapter moves from FormatUtils to StringUtils. Because of this, the old member names in this controller will stop compiling. For me it is purely a rename. I map startIndex to pos and items to images. On the gallery item I use desc for what was caption, and the preview param's images now expose desc too. The offset scale factor becomes pixelRatio. getHost06 becomes getEndpoint06, and prepareForShare becomes normalizeRequest.

I'm not changing any logic or arithmetic. The offset still casts each scaled value to int before adding offset[0] or offset[1]. Width and height still get no offset, and the null checks around the normalized results stay where they are. I'm deliberately not adding compatibility aliases on the model classes. Those classes are probably deserialized from JSON sent by the page, so field names may matter for parsing. I should still check that the JS side sends pos, images, desc and pixelRatio. If it doesn't, the gallery would silently open at index 0 with no captions.

Other callers of ImageGallery, UrlPaths.getHost06 and ShareRequest.prepareForShare probably exist beyond the adapters I know about, and they need the same treatment. A test should pin down a few things. A preview call with an index and offset info should produce a gallery with the right pos and image list. The screen rectangle should be scaled by pixelRatio and shifted by the offset. A share call should still yield the same ShareData and callback URL.